When the add-template form has several to-accounts selected, submitting it tries to navigate to the confirmation screen once per to-account. The screen accepts only one template, so the second navigation fails. Submitting should open the confirmation screen once, for the first to-account, without crashing.

Right now addTemplate walks viewModel.toAccountList with forEach and calls navigate for each entry. Each call builds a Template through actionAddTemplateFragmentToConfirmationTemplateFragment. The first call moves the nav controller onto the confirmation destination. From there the same action is probably not defined, so the second navigate fails on an unknown action. Sending one template per to-account is not something this flow can do, because the confirmation screen takes a single template. I'll take viewModel.toAccountList.firstOrNull() and navigate inside a let, so that happens once at most. An empty list then means no navigation, just as it does with forEach. Extra selected to-accounts are ignored for now. Supporting all of them would need a confirmation screen that accepts a list, which is a larger change.

The doc comment needs rewriting to say that only the first entry is used and why. Its warning about unchecked casts on the from-account, purpose and recurring spinners still applies as it stands. A test should select two to-accounts and check that exactly one navigation happens, carrying the first account's Template. A second case should cover an empty list and expect no navigation and no crash.